The generated Epoxy data-binding models in the feed feature call a validation helper whose name is written as "validateStateHasntChangedSinceAdded". We want the check to read "validateStateHasNotChangedSinceAdded", matching the rest of the renamed Epoxy API, so these models compile and stay consistent.

In OfferCardHeaderModel, handlePreBind and the post-bind path both call validateStateHasntChangedSinceAdded, with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." These models are being moved from cryptic names to the readable Epoxy names, such as DataBindingEpoxyModel, GeneratedModel and setDataBindingVariables. The validator call still uses the contraction, and the target spelling is validateStateHasNotChangedSinceAdded. The fix is a straight rename of the call. The messages, the position argument and the boundListener.onModelBound call before it stay as they are.

FeedCardTrainingsTitleModel and TrainingCardHeaderModel make the same two calls and need the same rename. I should grep for any remaining "Hasnt" usages in other generated models. A compile is the main check. A test could mutate a model after it is added and assert that binding still throws with the same message.